The view-binding class for the unlock-method screen is hard to read because every click listener names its parameter param1View. The same awkward name appears in the other binding classes across the app. We want the parameters in these listeners named consistently and plainly, matching the cleanup being done in related classes. Behaviour must not change. Each listener should still forward the clicked view to the activity's onClick, and debouncing should work as before. The aim is easier maintenance and consistent naming.

Right now every DebouncingOnClickListener in this binding class overrides doClick with a parameter called param1View and passes it straight to target.onClick. There are five of these: the first bound view, tvChangePin, rlDoubleClick, rlTripleClick and rlQuadrupleClick. The name is unclear, carries no meaning, and doesn't fit the naming cleanup I'm making elsewhere. That cleanup covers the CreatePinActivity binding listeners, the ivTwo to tvTwo field rename, and the MainActivity method renames like isNotificationEnabled and onRateUsClick.

I'll rename the parameter to p0 in all five anonymous listeners. I'm choosing p0 over something descriptive like clickedView only so it matches the CreatePinActivity binding, which gets the same treatment. Both binding classes should read the same way. The change is local to each anonymous class, so nothing outside it can depend on the name. The existing comment about debouncing rapid second taps stays as it is. So do the viewTvChangePin and viewRl* fields, and the findRequiredView and castView calls with their error strings.

The one risk is a partial rename inside a listener, where the parameter changes but the forwarding call still uses the old name. That wouldn't compile, so the build catches it. Since there's no behaviour change, no new test is strictly needed. Still, a quick check that tapping each of the five views reaches ChooseUnlockMethodActivity.onClick with the right view would guard the wiring. A second check should confirm that a rapid double tap still registers once. Beyond this class, I should check that the other binding classes and their activities use the same parameter and field names.